Several names in the plugin's code are cryptic or misleading: the local holding the server package name, the static field that holds the version-specific spawner handler (called `item`), and assorted temp/single-letter locals in commands and listeners. Rename them so the code reads clearly, with no behaviour change.

In setup the server class's package name sits in a local called `pa`, and the version tag is cut from it after the last dot. The result of `setupItemSpawner(API.version)` is then stored in `API.item`. That field is the version-specific handler that commands and listeners call `setItemSpawner` on. Naming it `item` makes it easy to confuse with the many `ItemSpawner item` locals around those calls, for example in the aktif command and the upgrade listener. I rename the local to `paket` and the field to `nms`, which says it is the version-bound implementation.

Renaming the static field breaks every caller. Every `API.item.setItemSpawner` call has to become `API.nms`, and there are probably more in files I still need to check. The same pass gives clearer locals elsewhere: `id`/`aktif`, `menudekiSpawner`, `birim`/`adet`/`fiyatSatiri`, `oyuncu`/`spawner`. Behaviour is unchanged. The earlier `setupItemSpawner` null check still returns early, and the second instance is still built and stored, now in `nms`. A successful compile, plus a smoke test that activating and upgrading a spawner still work, covers it.